CompassHelpers is meant to be a small set of stateless app helpers, but it also carries code the app never reaches, such as enum lookups, ad "no fill" responses, cache-key joining, camera quirk loading, odd tagged constants and an unused interface. It also keeps private copies of things that public libraries already do. This makes it hard to read and hard to change. It should hold only what the app uses and rely on the libraries' public calls. It should also give the app a clear place to react when tracking starts or stops and when a display setting changes.

Right now CompassHelpers implements HelperContract and declares several tagged constants (taggedObject, stateReg, noResult and others). It also has fromValue, noFillResponse, joinKeys, the quirk loading trio of loadQuirkSettings, loadStringArray and loadQuirkClasses, and createErrorHandler. They work with types whose names are unclear, like k2, ek3 and r21, and none of them belongs to tinting, system bars, location requests, resource closing or bundle values, though the class comment also promises quirk loading. I want them out of the class. I'll keep their text as a string in a support file, so nothing is lost but the app no longer depends on those types. Before dropping HelperContract I still need to check whether anything holds CompassHelpers through that interface.

The second problem is the hand-made copies of library behaviour. Both location request builders call a fifteen-argument LocationRequest constructor with a fresh WorkSource, and they check their inputs through Checks2.require and ResourceUtils.checkPriority. LocationRequest.Builder with priority 100 and the interval, plus setMinUpdateIntervalMillis and setMinUpdateDistanceMeters, says the same thing, and the builder does the validation itself. I need to confirm that the builder's defaults for max delay, duration and update count match the old arguments. They probably do, but I should look before relying on it. In buildDistanceLocationRequest the range is still raised to tracking_range_min before it goes to the builder.

The same reasoning applies elsewhere. LocalBroadcaster becomes LocalBroadcastManager, and both action strings stay the same: "pref_tracking_optimize" and "AltimeterService.CHANGED". The DecorFitsCompat calls become window.setDecorFitsSystemWindows on API 30 and up. The hand-written ancestor elevation walk in syncElevation becomes MaterialShapeUtils.setParentAbsoluteElevation, so the parameter becomes a MaterialShapeDrawable. The per-SDK edge-to-edge selection in applySystemBarStyle becomes EdgeToEdgeStyle.enable, and applySystemBarStyle now takes a plain Activity instead of BaseActivity2. Callers of syncElevation and applySystemBarStyle need checking for these type changes. In the close helper, MathUtils.closeResource and NavigationUtils.attachSuppressed turn into parser.close() and error.addSuppressed. An unsupported resource type now throws an IllegalStateException naming the object instead of going through Failures.fail. The user property type mismatch now logs a warning under the "CompassHelpers" tag and still returns null.

I could have wrapped the old helpers behind thin adapters. But that would keep the strange types alive for no caller. Plain public calls are easier to follow and are already tested by the libraries themselves.

The app also needs three hooks. refreshService sends the altimeter changed broadcast so a running service redraws its notification after a unit or coordinate change. onTrackingStopped cancels the id-67 battery-saver notification. onServiceStarted shows the tracking optimization dialog, with three guards. It returns if the "pref_tracking_optimize_dont_show" flag is set. It returns if the fragment manager has already saved state, because showing then would throw. It returns if a fragment tagged "TrackingOptimizationDialogFragment" already exists, so a second one is never stacked. That method reads the flag through PreferenceNames.getName, while other helpers use PreferenceNames.of. I should make sure both resolve to the same preference file.

Tests should pin down the following. Both location requests carry priority 100, the stored interval as both interval and minimum update interval, and a distance of 0 or the raised range respectively. A stored range below the minimum uses the minimum. The two broadcasts use their exact action strings. onServiceStarted does nothing when the flag is set, when state is saved, or when the dialog is already showing. Closing an unsupported resource throws. A type mismatch returns null.